The "my release" small-video list fragment no longer compiles against the project's updated shared pieces. The list base class now exposes its adapter as nullable and passes a nullable title bar. The release-list request in ApiViewModel takes its query parameters as a map instead of a bare page number. The appeal screen has moved to a different package. The sibling release tabs (video, lesson, plan) are being brought in line with these changes too. This fragment needs the same update so the app builds, without changing what users see or can do.

Today this fragment extends BaseListFragment and treats `listAdapter` as non-null. It reads `listAdapter.data` and calls notify methods in four places: the two EventBus handlers (`refreshViewCount` for view, like and follow counts, and `refreshAppeal` for status), and the two delete paths. It loads pages with `viewModel.getMyRelease(userId, "video_small", pageIndex, accessToken)` and overrides `initTopTitleBar(titleBar: TitleBar)`. For an appeal, it starts AppealActivity through `AnkoInternals.internalStartActivity` with a "video_id" extra, importing the activity from `ui.main.mine.activity.v2`. All of these points now clash with the shared code. The sibling fragments show the new shape: a nullable adapter, a nullable TitleBar parameter, and a parameter map for getMyRelease.

The override is the simplest fix. I change the parameter to `TitleBar?`, and since the body is empty nothing else is affected. For the request, I pass `mapOf("page" to pageIndex)`. That is the same key MRVideoFragment, MRLessonFragment and MRPlanFragment now use, so all tabs stay consistent. Other filters could go through the same map later, but I add none here.

For the adapter I use `listAdapter!!` at each access. I could capture it once with `?.let` or return early on null, but the siblings use `!!`. The fragment also already relies on the adapter existing by the time events or delete callbacks arrive. `!!` keeps the current assumption explicit rather than quietly skipping updates. I will still check that the base class creates the adapter before the EventBus subscriber is registered. If it does not, an event that arrives early would now throw instead of updating.

The appeal screen now lives under `ui.activity.mine.myrelease`. I switch the import and call `AppealActivity.launch(requireActivity(), item.id)` in place of the Anko call. This keeps the extra key inside the activity instead of repeating it in each caller. I will confirm that `launch` puts the video id where the activity's reader expects it, since this call no longer spells out "video_id". The guards in front of it stay the same: status 6 still shows the "只允许申诉一次" toast.

Several things stay as they are. The event handlers still update only the first row with a matching id and then redraw. The delete callbacks still remove by the `position` captured at bind time, then call `notifyDataSetChanged` after 500 ms. The token choice between password and client-credentials headers is unchanged, and so is the Gson round-trip of the response. Other files change alongside this one, including the base list class, ApiViewModel and the appeal activity. This fragment depends on their new signatures, so I will check it compiles against them rather than assume they match.

Tests should check four things. The request sent for video_small carries the page index under the "page" key. The appeal action starts AppealActivity with the item's id, and the guard paths still only toast. A RefreshSmallVideoEvent or RefreshSmallVideoAppealEvent updates exactly the first row with the matching id. A delete success removes that row from the adapter's data.